In the history screens, rows that should show remarks sometimes show them blank once the list is scrolled. For example, an older add-money request that was rejected with "TrxID not found" loses its remark when its row reuses a view that earlier held a request without remarks. Users need to see every remark reliably, whatever the scroll position, across the add-money, banking, mobile banking and card histories.

Each history adapter (AddMoneyAdapter, BankingAdapter, mBankingAdapter, CardsAdapter) hides the remarks view with GONE when the model's remarks equal the string "null". In the other branch it only sets the text and never sets visibility. ListView recycles row views, so a view that was hidden for one item stays GONE when it is later bound to an item that does have remarks. CardsAdapter's card number row has the same fault, and so does mBankingAdapter's TRX/last-number fallback branch. The simplest fix that fits the existing if/else is to set VISIBLE explicitly in every branch that writes text. I'll also update the comments that currently describe the stuck-hidden behaviour. Creating fresh views instead of reusing them would hide the bug, but it would throw away recycling.

For the test, I'll post ten newer add-money requests without remarks so that the list needs more rows than fit on the screen. That requires making the ScreenTest post helper protected. I'll check that not all 12 rows are laid out at once, then scroll until the last position is visible. At that point the bottom row is a recycled view. The test should assert that the bottom row shows the older Nagad/Agent rejected row with its "TrxID not found" remark visible.